The history query in ChatMessage takes its two ids as `father` and `son`. Those names say nothing about which id is the current user and which is the contact, so callers cannot tell what to pass. Rename the parameters so the meaning is clear, keeping behaviour unchanged.

`queryHistoryMessage` fetches rows where SRC equals the first bound value and DST the second, or where DST equals the third and SRC the fourth. It binds `son` to the first and third placeholders and `father` to the second and fourth. So it returns messages in both directions between the two ids. The query is fine; the trouble is that `father` and `son` hint at a hierarchy that has nothing to do with chat participants. I am renaming them to `jid` and `relativeJid`, which fit the rest of the chat code's vocabulary better.

I keep the binding order exactly as it is, with `relativeJid` where `son` was and `jid` where `father` was. Because the WHERE clause is symmetric, swapping them would not change the result set, but keeping the order makes the rename plainly behaviour-neutral. The `String.valueOf` null quirk and the missing ORDER BY stay as they are, since the comments already note both. Callers pass arguments by position, so they need no edits.